The message handler in ExhibitActivity that reports audio download and decoding progress uses unclear local names. A variable called textView actually holds a progress bar, and the two progress fractions are called dbl and dbl2. Readers have to trace types and cases to work out what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

In handleMessage, case 10 looks up the view R.id.downloadAudioProgressBar and casts it to TextProgressBar, but stores it in a local named textView. It then casts msg.obj to a Double named dbl, formats it with df after multiplying by 100, appends " %", and sets the bar's progress to the rounded percentage. Case 12 does the same for decoding. It reuses the existing loadProgress field for the bar and names its fraction dbl2. The names only hint at the type (a Double, a text view), not the meaning, and the "2" suffix exists only to avoid a clash inside the shared switch scope.

I'll rename the locals to downloadProgressBar, downloadProgress and decodingProgress. Separate descriptive names also remove the scope clash that forced the numeric suffix. I'm leaving loadProgress alone in case 12, because it looks like a field and may be used elsewhere, so renaming it widens the change. This is a pure rename, so string resources, formatting, rounding and the message codes all stay as they are, and the comment about 0.437 showing "44 %" still holds. No test needs new assertions. The existing behaviour, text plus the rounded progress value for both codes, should simply still hold.